The request managers are shared singletons used from several threads, but only creating the instance is synchronized. Enqueueing, removing, resetting and flushing all touch the in-flight and deferred maps with no lock, so concurrent calls can corrupt or race on them. Flushing deferred requests also does not reliably resend them: a deferred request can be refused as a duplicate, and sent ones are never cleared from the deferred set. Access should be serialized, and a flush should resend deferred work and drop what it sent.

Today `getInstance` is the only synchronized method, as the comment on `getInstance` says. `enqueueRequest`, `reset`, `clearDeferred`, `flushDeferred` and `removeRequest` all read and write the plain `inFlight` and `deferred` maps. Callers on different threads can interleave a check such as "already recorded?" with an insert or clear. I want to make each of those methods `synchronized` on the instance, in this class and in `TrackingRequestManager`, which has the same shape. Because Java monitors are reentrant, `flushDeferred` can still call `enqueueRequest`, and `reset` can still call `clearDeferred`, without deadlocking. I prefer this over concurrent map types because the methods do compound check-then-act sequences that a thread-safe map alone would not make atomic. I also update the comment on `getInstance`.

`flushDeferred` has its own problem. `enqueueRequest` refuses a request while one with the same key is still recorded. A deferred request whose key is probably still in `inFlight` is therefore rejected on flush. The entry also stays in `deferred` either way. I plan to iterate with an explicit iterator. For each entry I drop its key from `inFlight`, then enqueue it, and remove it from `deferred` through the iterator only if the enqueue is accepted, so refused ones remain for a later flush. Whether `enqueueRequest` itself writes to `deferred` during this loop still needs a look. A test should check that a flushed request whose key sits in `inFlight` is resent and leaves `deferred`. It should also check that a refused one stays in `deferred`, and that concurrent enqueue and remove calls leave the maps consistent.